In the upcoming consultations list, a row whose appointment time is not in HH:mm:ss form comes out broken. Its time field stays blank, or shows a stale value from a recycled row, and tapping the row does nothing or opens the wrong consultation. Such rows should still open their own consultation when tapped and should show the time as received. Separately, section headers fail when the appointment date arrives as the word "Today" rather than a real date. That header should show today's date in the usual format.

In getView, the time parsing runs inside the same try block that later sets the click listener. If parseFormat.parse(time) throws a ParseException, control jumps to the catch, so neither tvTime nor the OnClickListener gets set for that row. Because convertView is recycled, the row can then keep an older row's time text and its listener. That listener captured a different position, so a tap opens some other consultation. The code's own doc comment already admits this. The fix is mostly about ordering. I set the click listener before any parsing, and I write the raw appointmentTime into tvTime before trying to parse it. A successful parse then replaces the raw text with the HH:mm form, and a failed parse leaves the raw string in place. Putting a separate try/catch around the parse would also work. Moving the lines keeps the existing structure and needs less change, so I'll do that. I'll update the doc comment to match.

The header code parses appointmentDate with inputFormat, and the string "Today" can't be parsed. If appointmentDate equals "Today" (ignoring case), I replace it with the current date formatted through the same inputFormat and let the normal path run. I still need to check that Calendar is imported. Other non-date labels such as "Tomorrow" would still fail. I'm only handling the case we know about.

Tests should check three things. A row with a malformed time shows the raw string. Clicking that row opens the consultation at its own position. A well-formed "14:30:00" still displays as "14:30". For the header, "Today" in any case should render as today's date in outputPattern.